The SDK's helper utilities are scattered under inconsistent names. Posting work to the main thread goes through ThreadManager, TaskScheduler or Scheduler depending on the file. Layout-params helpers live under LayoutParamsUtil, LayoutParamsUtils, LayoutUtil and LayoutUtils. NativeTemplateAd should use the same consolidated task-posting and view-params helpers as the rest of the ads code, so that callers stop depending on the old duplicates and those can be dropped.

NativeTemplateAd currently imports ThreadManager to post the deferred onAdError callback when loadAd has no request or controller. It imports LayoutParamsUtil.create(Gravity.CENTER) to centre the loaded adView inside itself. Elsewhere in the same effort, adapters and creatives are moving to TaskRunner for posting and to ViewUtils.frameParams / matchParentParams for layout params. If this class stays on the old names, the old helpers can't go away. I'm swapping imports and call sites one-for-one: TaskRunner.post keeps the asynchronous delivery, so the error still arrives after loadAd returns, as the existing comment requires. ViewUtils.frameParams(Gravity.CENTER) is the gravity-only overload, also used as frameParams(85) in the assemble task. I still need to confirm it yields wrap_content FrameLayout params with the same gravity that LayoutParamsUtil.create gave; otherwise the ad would stretch or shift. Nothing else in this class changes. A test should check that onAdError is posted, not called synchronously, when request or controller is null, and that the added child has centre gravity.